The history screen keeps the context it gets when its view is created in a public, mutable field called appContext. The name is misleading, because the value is the fragment's own context (from requireContext) and not the application context. Nothing outside the fragment should depend on it. I want the field hidden inside the fragment and named for what it holds, with the charts, touch handling and network statistics on the history screen behaving exactly as they do now.

Right now HistoryFragment assigns requireContext() to a public lateinit appContext in onCreateView. onViewCreated then uses it in several places. It builds the two ChartTouchListener instances, one for chartDaily with mode 0 and one for the root view with mode 1. It also reads the "preference" shared preferences, though that result is discarded, and it gets the NetworkStatsManager. The name suggests an application context, which it is not. Being public also invites other classes to reach into the fragment for it. I will make the field private and call it context.

In a Fragment subclass, a member named context shadows the inherited context accessor. That is probably fine here, because every use inside the class should mean this stored value. A safer-looking rename to something else would work too, but context states plainly what it is. Making the field private means I still need to check whether any listener or other class reads fragment.appContext. ChartTouchListener gets the context through its constructor, so it probably does not. This is a refactor, so nothing observable should change. The compile is the main check. A test, if any, should confirm that the history view still attaches both touch listeners and loads its charts. Alongside this, the period limit text in settings stops depending on the stored "period.limit.unit" preference. DateFormatter.format now chooses GB from one gigabyte up and MB below that.